The payments tab's view model can't yet supply what the screen now needs to show. The screen should list the catalogue's categories for the user's region, the user's own group categories, and the user's homes, with the add item at the end. Today the screen handles raw backend category rows itself and has no source for the homes. The view model should load each of these and hand the screen ready-to-display category items in catalogue order, while still exposing every loading state. That way the payments tab and its sheets all read the same data.

Right now `PaymentListVM.loadMyGroupCategories` launches in `viewModelScope` and collects `repository.myGroupCategories()` straight into `myGroupCategories.value`. Nothing in the view model loads the user's homes. The catalogue categories reach the screen only as raw `CategoryListData` rows, and the screen has to filter and order them itself. The reworked `PaymentListScreen` puts the catalogue in `serviceAdapter` as `UiCategory` items, group categories in `groupAdapter`, and homes in `adapterMyHomeList`. So the view model needs to produce all three.

For group categories and homes I'll reuse the collectors in `app.payment.bottomsheet`, `MyGroupCategoryCollector` and `MyHomeListCollector`, passing the view model itself. The bottom-sheet paths probably already write their results through these collectors. Reusing them keeps one way of filling `myGroupCategories` and `myHomeListResult`, instead of a second hand-written collect that could drift. Homes need a key and a uuid, so the new loader takes both and passes them through. I should still check what the collectors actually write into the view model.

For categories I'll call `repository.categoryList` with `PaymentListScreen.COMPONENT_CODE` and a JSON body holding "region". The region can be null. That probably sends a JSON null for the property, and I should check the backend accepts it. Every emission goes into `categoryListResult` so loading and error states still reach the screen. Only on `ResultStatus.SUCCESS` do I cast the data to `PaymentServiceList?` and build the new `categories` LiveData. I take `categoryListData` with `orEmpty`, drop null entries with `filterNotNull`, apply `sorted()`, and map each row to `UiCategory` (id, parent, name, status, icon, order, myGroup). `sorted()` relies on `CategoryListData` being Comparable, presumably by its order field, and I need to confirm that. Failed states leave the last good `categories` in place, so the list doesn't blank out on an error.

The screen must observe `categories` instead of mapping rows itself, and it must call the homes loader. The journey test should wait for the screen's `serviceAdapter` to fill and pin that the item at position 1 is "Utilities". That checks both the mapping and the sort order. Clicking that row should then load the category's partners.